In AnimatedSprite, the two public constructors that take a data file and an image name their first parameter `dep`. The name says nothing about what the parameter is, and the Javadoc repeats it. The parameter should have a name that makes clear it is the data file to load. That way callers and readers can understand it at a glance.

Both the two-argument and the three-argument constructors of AnimatedSprite take a String called `dep`. The Javadoc describes it as "file to load", and the constructors pass it straight on: the two-argument one delegates to the three-argument one, which hands it to `new SpriteSetReader(dep, img, swap)`. The meaning of `dep` is unclear. Nothing in the name tells a reader that this is the sprite's data file, as opposed to the image file `img`.

I'll rename it to `dataFile` in both constructors, updating the `@param` tags and the forwarding calls to match. Java parameter names are not part of the signature, so callers and the constructor chain behave the same. The private constructor taking a SpriteSetReader stays as it is. No other file needs editing. No new test is warranted beyond checking that the class still compiles, since behaviour is unchanged.